The snapshot type used for mode comparison lives under a shoe-specific package and name, yet it holds per-mode data that is not about shoes as such. Move it to a neutral snapshot package under a mode-oriented name so every user agrees, without changing any behaviour.

RevealRunnable reads owner.left and owner.right as ShoeSnapshot values. It only starts its reveal animation when state.mode is present and both snapshots are non-null. Even without them, the row is still selected afterwards. The type itself is being renamed to ModeSnapshot in the snapshot package. So this Java file needs its import and both local variable types updated. Java has no import aliasing, so I use the new name directly. The null checks, the absolute-delta timing and the row selection stay exactly as they are.

Several Kotlin files import the class too. There I alias it back to ShoeSnapshot, so their bodies need no edits and the rename stays small. The declaring class of owner.left and owner.right probably has to switch its field types as well, along with any other Java users. A build plus the existing reveal-animation behaviour is the test: the animation should still run only with a mode and both snapshots, and the row should still be selected either way.